When an exchange detail screen such as the cash exchange screen is opened from a mission, pressing back, either the toolbar back button or the system back key, shows the mission leave dialog. The screen then closes anyway, so the user never gets to answer it. For mission entries, the dialog's answer should decide whether the screen closes. Other entries should still close at once. The back analytics events should keep being logged as today. The same behaviour is wanted across the sibling exchange detail screens.

Today the llayout_back click handler calls showMissionLeaveDialog(), logs the "itemdetailback" event and then calls finish() unconditionally. The existing comment even says finish follows right away whether or not the dialog was shown. onBackPressed logs "itemdetail_back" and then unconditionally calls super.onBackPressed(). For a mission entry the dialog pops up and the activity is torn down underneath it, so the prompt is meaningless.

The fix is to guard the exit with the flag the screen already keeps. finish() and super.onBackPressed() run only when mIsFromMission is false; otherwise the leave dialog owns the decision. I considered moving the finish into showMissionLeaveDialog's return value, but gating on mIsFromMission is smaller. It also matches how the dialog is already tied to mission entries, since the sibling game coins screen's comment says the leave dialog appears only for them. I still need to confirm that the dialog's confirm path actually finishes the activity, because otherwise a mission user could never leave. The analytics calls stay where they are, so each event is still logged for every press of its back path. I'm updating the comments to describe the new behaviour, and I'm applying the same guard in the Philippines, Indonesia, India and game coins screens. The presenter imports in this file also have to follow the presenter's current package.

A test should pin down three cases. A mission entry pressing either back path leaves the activity not finishing and the leave dialog showing. A non-mission entry finishes immediately. The analytics event is logged in both cases.